When a goods-detail load returns a response that can't be parsed, the detail page loses its current data. Pull-up loading stops working, and the submit and click handlers can't run safely until a later load succeeds. An unparsable reply should leave the content already on screen, and its handlers, usable.

In the onSuccess callback of the goods-detail request, the code assigns the result of JsonUtils.getObject straight to the field bean and only checks it for null afterward. If the response can't be parsed, getObject returns null and the old bean is overwritten. The list still shows the earlier content, but pull-up does nothing, and the submit and click handlers that read bean are left with nothing to work on. The root cause is the order: replace first, check second.

I'll parse into a local reply and assign bean only when reply is non-null. The isSuccess branch and what follows stay unchanged. onRefreshComplete already runs before parsing, so the refresh indicator still stops on a bad response. I considered adding null guards in every handler that reads bean, but that spreads the fix around, and those handlers would still lose data the user can see.

A test should load a valid response, then deliver one that JsonUtils.getObject can't parse. It should check that bean still holds the earlier object, that the list mode isn't changed, and that a click handler still works. The case where getObject parses but isSuccess is false probably needs a separate look.